The shopping screen's native ad handling leaks and can loop. When no ad comes back, the failure handler requests again, and every further failure requests yet again with no end, so a screen with no fill keeps hammering the ad network. When ads do arrive, only one is shown as the list header, but the rest of the batch stays alive and is never freed. A loading dialog still showing when the screen is destroyed is not dismissed either. Retries should be bounded, unused ads released, and teardown kept clean.

Today `onNoAD` logs the error and calls `mNativeExpressAD.loadAD(3)`, and its own comment says a further failure lands back in the same method. So with no fill it retries without limit. When ads load, one `NativeExpressADView` is picked at random from `mNativeExpressADViewLists`, rendered and added as the header of `mShopListView`. `onDestroy` destroys only `mNativeExpressADView`, so the other views in the batch are never destroyed. `onDestroy` also leaves `mLoadProgressDialog` alone, so a dialog still on screen probably leaks its window.

I'll add a `mNoADRetried` flag. The method that builds `mNativeExpressAD` and calls `loadAD(10)` resets it just before that call, so every fresh load (the comment says the next resume) gets exactly one retry of 3. A counter or backoff would be more than this needs. Right after the chosen view is rendered, I'll destroy every other view in the list by reference comparison, so only the header view stays alive and the existing single destroy in `onDestroy` still covers everything. In `onDestroy` I'll dismiss `mLoadProgressDialog` when it is non-null and showing. The same dismissal goes into the translate-record list screen, and the ByteDance ad screens get the matching destroy-the-unpicked-ads loop.

Edge cases: a list with a single ad destroys nothing extra. The list itself is probably not cleared, so its destroyed entries still need a look if it is reused later. A test should pin down that two failures in a row issue only one extra load, that a new load resets the allowance, that non-selected views get `destroy()` while the header view does not, and that destroying the activity with the dialog showing dismisses it.